The settings group rows are built through a composable and a position type that go by many different names across the screens (for example StateFactory.Container with LayoutSlot). These names appear to have no definition behind them, so the screens cannot build. Every call site should use one shared, defined row composable and one position type, so that grouped settings cards compile and render consistently.

In ItemsListContent, the non-skipping branch calls StateFactory.Container(LayoutSlot.ONLY, null, null, content, composer, 3078, 6). The content is a kind-2 ItemsListContent remembered under key 1735385799, so the same instance is reused across recompositions. Other screens make the same kind of call under other names, such as placeSlot, placeInSlot, listItem and SegmentItem. As far as I can tell, none of these helpers or LayoutSlot is defined anywhere. Writing a separate stub for each alias would keep the duplication in place. The better route is one Kotlin row composable with a real position enum, with every caller switched over to it.

Here I only swap the callee and the enum. The position stays ONLY because this is a lone row. The remembered lambda key, the 3078 changed flags and the default mask 6 stay as they are. That way the two nulls still fall back to the modifier and extra defaults. The other call sites need the same swap, including the places that work out FIRST, MIDDLE and LAST from the index and size. A test should check that a single-item group gets all corners rounded, that the content is invoked, and that skipping still leaves the earlier output in place.